Our test teardown waits for the app's in-flight requests before stopping the fake backend, but it only watches the AsyncTask thread pool. File uploads, and possibly work queued on the serial executor, can still be running when the backend stops. Their results then land in Robolectric's reset or in the next test, which makes failures flaky and hard to attribute. Teardown should wait for all of the app's outstanding work.

Right now stopBackend casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits up to 10_000 until the pool's active count is zero, its queue is empty and the main looper is idle, and then stops the backend. That only sees what is running on the pool or queued there. Uploads probably run on their own threads now, which I expect to name with an "upload " prefix in the other files. The app's AsyncTasks go through SERIAL_EXECUTOR, which holds pending tasks in its own queue. So the pool can look empty while the serial executor still has work to hand over, and an upload thread is invisible to it.

I'll put the check in one helper and keep the same await call, timeout and looper-idle condition. The helper locks SERIAL_EXECUTOR, since its methods synchronize on it, and reads its private mActive field by reflection. I believe mActive stays non-null from when a task is handed to the pool until the serial queue drains. If the field is missing on the Android version Robolectric uses, I want a loud IllegalStateException, not a silent pass. The helper then scans the live threads for the "upload " prefix, so that name has to match exactly where uploads start their threads. A test should begin an upload, end right away, and show the upload finishing against this backend before backend.stop().